The Umeng analytics calls in the login flow use unclear single-letter entry points such as com.umeng.analytics.f.a(...). Nobody can tell what they do, and they break if the SDK internals shift. Sign-in tracking should go through Umeng's documented, readable public API.

In LoginCallback2, once a login succeeds, the token is committed synchronously. Then com.umeng.analytics.f.a is called with the phone number from activity.phoneEdit before MainActivity starts. From the argument and the point in the flow, this is probably Umeng's profile sign-in, but the name f.a says nothing. The same class also has an a(Context) overload, used for pause tracking in BaseActivity, so a misread overload could quietly log the wrong event. I'm switching to MobclickAgent.onProfileSignIn with the same phone string and adding the import.

The order stays the same: commit first, then sign-in, then start MainActivity. The same cleanup applies to LoginCallback (which signs in with nameEdit), the pause/resume hooks in BaseActivity, enableEncrypt in LoginActivity, and onProfileSignOff in LogoutListener. That keeps sign-in and sign-off paired. Other Umeng calls elsewhere in the project probably still need a look. A test should check that a successful login reports sign-in with the phone number entered.